The activity-level dependency component still refers to rx-preferences types through short, unclear names such as `d` and `e` under `com.c.a.a`, and it has a stray duplicate import. The application component, the activity component interface and the preference module are moving to the readable `com.f2prateek.rx.preferences` names `Preference` and `RxSharedPreferences`. Until this class matches them, the build breaks on mismatched override and provider types. The class should use the same readable types as the rest of the graph. Every preference binding, including the removing and shutdown SVOD pair, must keep reaching the same consumers.

Right now `DaggerActivityComponent` imports `com.c.a.a.Preference` at the top and, further down, `com.c.a.a.d` along with a second copy of the `ObjectMapper` import. Its fields and adapter classes are typed as `Provider<d<Integer>>` and `Provider<d<Boolean>>`. `provideShowForcedDeletion` returns `d<Boolean>`, and `provideRxSharedPreferences` returns the fully qualified `com.c.a.a.e`. The javadoc already speaks of `Preference<Integer>`, but the code under those comments uses `d`. What that single letter stands for is unclear from this file alone.

The need comes from the neighbouring files. `ActivityComponent` now declares `Preference<Boolean> provideShowForcedDeletion()` and `RxSharedPreferences provideRxSharedPreferences()`. `ApplicationComponent` now returns `Preference<Integer>` and `Preference<Boolean>` from its preference methods. `PreferenceModule` builds everything with `RxSharedPreferences.create` and `getBoolean`. With those in place, this class's `@Override` methods would return the wrong types. The nested `Provider` adapters would also fail to match what `applicationComponent.provideShutdownSvodPreference()` and its siblings hand back. So this file has to be retyped in step with them or nothing compiles.

I will point the top-level `Preference` import at `com.f2prateek.rx.preferences.Preference` and drop the lower `com.c.a.a.d` import. I will also drop the repeated `ObjectMapper` import, since the top one already covers it. Then every `d<...>` becomes `Preference<...>`: the three provider fields, the adapter classes for shutdown SVOD, removing SVOD and compatibility mode, and their `get()` methods. For `provideRxSharedPreferences` I will write the fully qualified `com.f2prateek.rx.preferences.RxSharedPreferences` as the return type, which mirrors how the method already spells out its old type. I could add another import instead, but this one signature is the only use, so the qualified name keeps the header smaller. I will not touch the method bodies. They still delegate to the same `applicationComponent` methods through `Preconditions.checkNotNull` with the same message, so behaviour stays as it is.

The subtle edge case is the one the comments already warn about. The shutdown and removing SVOD providers both become `Provider<Preference<Integer>>`, and after the rename nothing in the type system tells them apart. That was already true with `d<Integer>`, so the renaming does not make it worse. Still, I must keep `provideShutdownSvodPreferenceProvider` and `provideRemovingSvodPreferenceProvider` wired to their matching adapter classes. Each adapter must keep calling the matching `ApplicationComponent` method, which stays distinguished by `@ShutdownSvod` or `@RemovingSvod`. The same care applies to `provideShowForcedDeletion`, which delegates to `provideForcedDeletionPreference` despite the different name. I will also reword the compatibility-mode javadoc so it speaks of `Preference<Boolean>` rather than `d<Boolean>`.

Beyond the files already moving, other classes that inject these preferences or call their methods probably still import `com.c.a.a` types. They will need the same rename, and I should search the project for remaining `com.c.a.a` references before calling this done. The dependency on the rx-preferences library also needs a look, to confirm that its `Preference` and `RxSharedPreferences` classes are the ones being resolved.

For verification, the first bar is a clean compile of the whole dependency graph. Beyond that, a test should pin down that the activity component's shutdown and removing SVOD providers return the same instances as the application component's `provideShutdownSvodPreference` and `provideRemovingSvodPreference`, and not swapped. It should also check that `provideShowForcedDeletion` yields the forced-deletion preference and that the compatibility-mode preference defaults to false.